The home screen's fields have names that say the opposite of what they hold. The layout bound to the content container is called netErrorLayout. The one bound to the network-error pane is called emptyLayout. The "from" intent extra lives in userName, and the statistics adapter is called dayOrderAdapter. Anyone reading the show/hide logic for loading, failure and success thinks it is backwards, and anyone editing it is likely to break it. I want these fields named for what they actually are, with the screen behaving exactly as it does today.

Right now the response listener hides netErrorLayout and shows emptyLayout when a request fails. On success it does the reverse. Taken at face value, that reads as "show the empty pane on error, show the error pane on success", which looks like a bug. The bindings in MainActivity_ explain it. netErrorLayout is found by R.id.rlayout_content and emptyLayout by R.id.fl_net_error. So the behavior is correct and only the names are wrong. userName is filled from the "from" extra and compared against "push", so it is a source marker, not a user name. dayOrderAdapter is a StatisticsAdapter attached to statisticsList.

The fix is a pure rename: contentLayout for the rlayout_content binding, errorLayout for fl_net_error, fromSource for the extra, statisticsAdapter for the adapter. Renaming the view ids or swapping which field gets which view would also make the names line up. But that touches the layout XML and risks actually changing which pane appears. Renaming the fields keeps every visibility call pointing at the same view it does now. In every state, the loading pane, content and error pane end up just as before, and only the words change. I'm leaving DayOrderClickListener and RetryCallback alone. The click listener's name is also a little off, but renaming it is a separate step.

Every use has to move together, or the build breaks. That means the field declarations in HomeActivity and its refresh() method, which hides both panes and shows loading unless a swipe refresh is in progress. It also means injectExtras_, the view bindings, and the comments in MainActivity_ that mention userName, plus both callbacks in this listener. The "push" handling keeps its logic. It checks that fromSource is non-empty and equals "push", launches OrderListActivity_ with a transition from the grid item tagged 5, then sets fromSource to null so later refreshes stay on home. The adapter is still created once and afterwards only gets setData. Since injectExtras_ still runs before super.onCreate, fromSource is set before the first response arrives.

A test should pin the visible states after each path. After a failure without a swipe refresh, the error pane is visible and content and loading are gone. After a success, content is visible and the error and loading panes are gone. During refresh(), only loading is visible. When refreshLayout is refreshing, none of these visibilities change. A "from=push" launch should open the order list on the first response only, and a second response should reuse the same adapter instance.